When an offer is submitted, any field value containing "=" is cut off at the second "=". For example, "offer.detail=a=b" is sent as "a". Sellers' text should reach the server intact, and entries with no value should still not be sent. This should hold consistently across the add, edit and sell offer screens.

In addListToRequestParams, each "key=value" entry goes through str.split("="), and the parts are passed on only when there are at least two. Only eachArray[0] and eachArray[1] are used, so anything after a second "=" is silently lost. A plain split drops trailing empty strings, which is why "key=" currently yields a single piece and is skipped. I want to keep that skip. Splitting with a limit of 2 keeps the full remainder as the value. With the limit, though, "key=" now gives two pieces, the second one empty, so I also have to check that eachArray[1] is non-empty to keep empty values from being sent.

I prefer this to hand-rolled indexOf logic because it is a minimal change to the existing pattern and it matches the other copies. The same helper exists in the add, edit and sell offer activities, so I should change all three the same way and update the doc comments. A test should check that "a=b=c" gives a→"b=c", that "k=" is skipped, that an entry with no "=" is skipped, and that "=v" still sends an empty key as before.